Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what state the view is in: hidden, disabled, detached, or inside a dialog that never appeared. So a test can pass on a screen where a real user could not press the control, and the tests do not check what the user actually meets. Taps in the main-screen tests, and in the other UI test classes, should act like a real user's tap. A test should then fail when the target could not really be tapped.

In the main-screen tests, every interaction is a direct performClick(). This covers switching bottom tabs in the tab() helper, tapping the images in the red-packet and activity dialogs, picking a city and confirming it, and tapping the first store row. It also covers switching to staff mode through the shop dialog's positive button, the category chooser, deleting a chat row and confirming in SelectDialog, and opening a video preview from the feed. performClick() only looks up the OnClickListener and calls it. It does not check whether the view is visible, enabled, attached, or has a non-zero size.

That is why these tests are weaker than they look. Take a confirm button inside a DialogFragment that never really showed, or a RecyclerView child that was laid out off screen. The listener still fires and the assertion after it still passes. The same pattern appears in the blind-box, user-page and change-in tests, so the fix belongs in the shared AppLauncher helper. A per-file workaround would not cover them.

My plan is one helper, AppLauncher.tap(view), that every test calls in place of performClick(). It should probably check that the view and its ancestors are shown and that the view is enabled. Then it delivers the click the way a finger would, through a down/up touch sequence at the view's centre, rather than calling the listener directly. That way a bad target fails loudly and points at the view, instead of silently doing the click. I considered keeping performClick() and putting assertions in front of each call, but that repeats the same checks at dozens of call sites, and new tests would forget them.

I don't want tap to quietly take over the job of settle(). The tab() helper still calls AppLauncher.settle() right after the tap. The chat-delete flow still settles between the row tap and the SelectDialog confirm. So tap should stay a single user action, and waiting stays explicit where the test needs it.

The edge cases are the unusual targets. One is the AlertDialog positive button fetched with getButton, which lives in a dialog window and not in the activity's view tree. Another is rows from RecyclerView.getChildAt(0) and children found inside them, like the feed's layout_video. There are also views inside a bottom-sheet dialog, such as the city dialog's tvConfirm. Tap has to resolve visibility against whichever window the view is attached to. Rapid repeated taps matter too: the blind-box test taps btnRecycle and then btnRecycleConfirm back to back. If any screen guards against double clicks by time, that could swallow the second tap. The helper probably needs a look to make sure those guards and the test clock get along.

For verification, every converted test should keep its current assertions. That covers the toast text, MMKVController.city and isWorkMan, the staff token, the started intent extras, and the captured request fields such as toid, category_id and user_id. Together these show that the real tap reaches the same handlers. A small test of the helper itself should also confirm that tapping a GONE or disabled view fails instead of invoking its listener. Otherwise the whole switch would be cosmetic.